The "who wins" vote widget can show vote counts that belong to the wrong match. When the view is rebound to a different fixture while a vote-count fetch is still running in the background, either after loading or after the user casts a vote, the late response is still applied to the pager. The user then sees another match's percentages. Counts should only ever be displayed for the fixture the view is currently showing. A response for a fixture that has since been replaced should be quietly discarded.

Right now both the load path and the vote-submit path post a Runnable to backgroundExecutor. Inside it they read mFixture.getId() when the request is built, and later call updateResults(body), which posts to mainThreadHandler and applies the counts through mPagerAdapter.updateResults. mFixture is read whenever the background thread gets to it, not when the work is scheduled. If the view is rebound in the meantime, the request can target the new fixture even though it started for the old one. Separately, an old response that arrives after a rebind is applied to whatever fixture is current, because nothing compares the result against it.

My plan is to capture mFixture in a final local before calling execute in both places. I use that captured value for the request id and pass it into updateResults. On the main thread I drop the result if that fixture is not the current mFixture. I compare by reference on purpose: the check should answer "has this view been rebound since the request started", and identity answers exactly that. Comparing ids would be looser, and I'd have to confirm that a rebind to the same match should count as fresh. I do the check inside the posted Runnable, not on the background thread, because mFixture is reassigned on the main thread, so that is the only place the comparison holds.

A test should bind fixture A, start a fetch, rebind to B before the response arrives, then let A's response through and assert the pager was not updated. It should also check that the vote path requests counts for the fixture that was bound when the user voted.